Turning an int into Text is currently spelled more than one way across the UI code. Most call sites use Text.fromInt, and at least one uses Text.ofInt. Every int-to-Text conversion should use the single agreed name, Text.valueOf, so readers and future callers see one convention.

In MessageHandler, the wedding dialog fills children 19, 17 and 16 with the values of slots 0, 1 and 2 from weddingFlow.slots. Each value goes through Text.fromInt and then into setShiftedText with '0'. Other screens do the same conversion, mostly with fromInt, but MoveAnimation uses Text.ofInt. Those screens include the ranking rows, slider labels, breed screen, friend lookup and the catalogs keyed by the Text form of an id. Having several names for one operation invites drift, so I'm standardising on Text.valueOf, which matches the familiar Java naming.

This is a rename of the call only. The arguments, the '0' shift character and the slot indexing all stay the same, and slots still needs at least three entries. Because map keys such as petsById and IndexedStore's map are built from this conversion, a test should pin down that valueOf produces exactly the same text as fromInt did. That includes negative numbers like "-6" and zero. I still need to check any remaining callers in files I haven't touched, and decide whether the old names stay as aliases or are removed.